The dialog binding classes, including the one for the receive-alert dialog, are written against a local viewbinding package. Its ViewBindingRoot interface and ViewFinder lookup helper duplicate what AndroidX View Binding already provides. The bindings should use the standard androidx.viewbinding types instead. They can then work with AndroidX-based code that expects a ViewBinding, and the project no longer has to maintain its own copy.

DialogReceiveAlertBinding currently implements viewbinding.ViewBindingRoot and finds its children through ViewFinder.findChildViewById. It looks up iv_close, tv_message and tv_receive in that order, and the labeled missingId block breaks out at the first null. The root TDLinearLayout is cast directly to serve as llRoot. The local interface and helper take the place of AndroidX's ViewBinding and ViewBindings. As long as they stay, these classes are not ViewBinding instances to anything that expects the AndroidX type.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'm not renaming anything locally or keeping an adapter, because that would still leave the duplicate around. The lookup order, the casts, the break-on-first-missing behaviour and the llRoot cast all stay as they are. The other dialog bindings (permission alert, login privacy, login view, open notify and probably more) need the same edit. The androidx viewbinding dependency still needs checking in the build setup, and so do any callers typed against ViewBindingRoot. Once nothing references the old package, it can probably be deleted. A test should inflate the layout and bind it, confirm the result is a ViewBinding whose getRoot is the root layout, and confirm that binding a view missing tv_message reports that id.